The app-wide key/value store that many screens read and write is reached through a class called DataManager2. It sits right beside DataManager, and the name says nothing about what it holds, so readers keep mixing the two up or guessing which one to use. I'd like the class to have a name that says it holds persisted app settings, and every caller across the app updated to match. Nothing a user sees should change. Saved values such as the remembered login account, backup domains, cached rates and tab positions must still load after an update.

Right now every caller reaches the store the same way. It calls DataManager2.getInstance(), takes the storage field, casts it to MMKV, and then calls decodeString, decodeBool or encode with a string key. In this login screen that pattern appears ten times. When the account field is prefilled, it first reads the value under the current login-way key. If that is empty, it falls back to "bhex_email", or "bhex_phone" for quick login. The mobile branch drops a fallback that contains "@", and the email branch drops one that does not. On login the typed account is encoded back under loginWay, both on the normal path and in the branch that saves it before any server reply.

The problem is only naming. DataManager2 holds settings-style persisted data, while DataManager is something separate that this file still imports and uses. I'll rename the class to SettingsManager and leave its getInstance() and storage exactly as they are. That way every call site changes by the class name alone and nothing else.

I could also wrap the MMKV casts in typed accessors, or fold the store into DataManager. Both would fix the awkward call sites, but they change behaviour surface and touch logic in dozens of places. A plain rename stays mechanical and easy to review, and it doesn't stop either cleanup later. Folding it into DataManager would also blur exactly the distinction I want to make clearer.

The main edge case is persisted data. The keys must stay byte-for-byte the same, and the storage must be the same MMKV instance under the renamed class. If either drifts, values written before the update become unreadable. That would lose the remembered account, the "backup_domain_list" JSON, "rates", "isGreenRose", "margintab", "contractTab", "home_logo_url", the "launch_bg_file_path_" entries and "perpetual_default_price_type". I'm not touching any key strings. GreenRoseHolder reads its value in a static initializer, so the new class must still be loadable that early, just as the old one was.

Besides this file, the rename has to reach every caller. That includes BackupDomainManager, AppUtils, RateManager, GreenRoseHolder, the Kotlin PriceModeSelectListener with its as-cast, both coin-pair dialogs, LaunchBgFileStore, DataCallback and more. Each import line changes along with each call. RateManager's call changes, but I still need to check how it resolves the class, since it may rely on an import that hasn't been updated. I'll also search for DataManager2 written as a plain string, for example in keep rules or reflection. Any leftover reference would probably fail only at runtime, not at compile time.

For tests, the build compiling with no remaining DataManager2 reference is the first check. Beyond that, I'd pin down the login prefill. A value stored under a login-way key is shown. An empty login-way value falls back to "bhex_email", or "bhex_phone" for quick login. A fallback containing "@" is cleared for mobile, and one without "@" is cleared for email. Logging in writes the account under loginWay. A round-trip test would also help: write a value with the app before the rename, then read it after the rename with the same key, to confirm existing users keep their saved settings.